Two UI test classes, DetailTest and LibraryScreenTest, each carry the same private helper for opening a library tab. The helper scrolls the tab into view before tapping it, because the tab row is wider than a phone screen. Any new test class that needs to switch tabs would have to copy it a third time, and the copies can drift apart. The tab-opening step should live once, in the shared test rig that both classes already use. Every existing test should behave exactly as it does now.

Right now DetailTest and LibraryScreenTest each declare a private `tab(name)`. Both bodies are the same: call `rig.node(name).performScrollTo()`, then `tap(name)`. They also share a doc comment explaining why the scroll is needed, which is that the library tab row is wider than a phone. Each file imports `performScrollTo` only for this helper. Most other interactions already go through `AppRig`: `tap`, `node`, `shows`, `library`, `launch`, `field`. So tab switching is the one common gesture the rig does not provide.

I'm moving the helper into `AppRig` as a public `tab(name)` with the same body and the same comment. Inside the rig it can call its own `node` and `tap` directly, and `AppRig` gains the `performScrollTo` import. I considered a shared base test class, but that would change how both classes hold `compose` and `rig`. The rig is already the shared place for UI gestures, so it is the natural home. I also thought about folding the scroll into `tap` for every call, but that would touch every tap in the suite, and most targets are not inside a horizontally scrolling row.

In the two test classes I delete the private helper and the now unused `performScrollTo` import. Every call becomes `rig.tab(...)`, the same style as `rig.shows` and `rig.library`. DetailTest's own `see` helper stays as it is. That one scrolls a vertical list to a node, which is a different need and specific to those tests.

No new test is needed, because behaviour should not change. The existing flows already pin this down: LibraryScreenTest walks through Artists, Folders, Playlists, Songs and Albums, and DetailTest opens Albums, Artists, Folders and Playlists. If any of them stops finding its tab after the move, the helper has changed.

Separately, I'm tidying `MiniPlayer`. The Floating and Bar styles repeat the same row of cover, title/artist, play and skip. I'll pull it into a local `songRow` composable that takes start padding, end padding and cover size, so each style passes only its own values.